Several locals and parameters in GameFragment have names ending in "2" that say nothing about what they hold. In onUtteranceCompleted the parameter is the id of the utterance that just finished. In the spelling routine the local builds the spelled-out text that gets spoken. These names make the code harder to follow. Rename them to describe their contents, with no change in behaviour.

Right now onUtteranceCompleted takes utteranceId2 and compares it with the field utteranceId to decide whether to show the win dialog. The name hides that one value is the completed id and the other is the one we queued. In the speaking method, spokenText2 collects each character of spokenText followed by " ,", then appends "." and word, and is passed to ttsSecondary.speak. I am renaming the parameter to completedId and the local to spelling. The equality check, the debug println, the string building and the QUEUE_FLUSH call all stay as they are.

These renames are purely local. The parameter name of an overridden method does not affect callers, so nothing outside this file needs to change. The same style of cleanup is happening in other classes, such as hm, parent2 and inflate, and it should stay consistent there. There is no new behaviour to test. A check that the win dialog still appears when the matching id completes, and that the spoken spelling string is unchanged, is enough.